Three gaps in how a match behaves. During the start countdown, players frozen in place still lose hunger and can throw items away, which wastes their kit before the fight begins. Dropping items should be blocked only until the match starts. When a player disconnects from the lobby, their vote should be withdrawn just as if they had left the game. When a player dies, the server console should record what they were carrying, down to item amounts and custom names. That lets admins settle disputes about lost loot.

The lobby test currently has Bob leave with "/fc leave", and then it checks that his vote no longer counts. A player who simply quits the server is the more common case. If the quit listener doesn't remove the player from the lobby and their vote tallies, the health and time selection can be skewed by someone who is gone. So I want the test to kick Bob and expect "votes 0" on the health item. Then a fresh Bob joins for the match, since the kicked player object shouldn't be reused. The quit handling probably needs to share the leave path, and I still need to check that it also clears vote state.

During the countdown, players are already teleported and pinned, since the test checks Y 64 after teleporting. Nothing yet stops FoodLevelChangeEvent or PlayerDropItemEvent. I'll add listeners that cancel both while a participant is in the pre-start phase. Tying drop cancellation to the countdown rather than to the whole match matters, because during play players should be able to drop items freely. The test must therefore check both sides: both events cancelled during the countdown, and a drop not cancelled once PVP is live. I'm less sure whether hunger should stay cancelled later. I'll only pin the countdown behaviour for food.

For deaths, the simplest record is a console log line written when the kill is processed. It lists the victim's inventory as material-times-amount entries, plus the display name when an item has one. Examples are GOLDEN_APPLE x 1 "Golden Apple" and EXPERIENCE_BOTTLE x 16. Empty slots should be skipped so the line stays readable, and the format has to be stable enough to assert a substring of it. I'll check that the test server's console log collects plugin logger output.

Edge cases: cancelling must be limited to players in the match's countdown, not to every player on the server. A player with an empty inventory should still produce a sensible line. The test asserts the tail of the entry list up to the closing bracket, which fixes the order and separators.